Several files import install4j JDK types under local aliases. JdkLocation is imported as JdkDistribution, and SimpleJdkSourceConfig as JdkReleaseSelector or JdkConfigRef, so each file calls the same class by a different name. That makes the code harder to read and to search. The types should be referred to by their real names everywhere.

In this file, com.install4j.jdk.JdkLocation is imported as JdkDistribution. That alias is then used as the parameter type in runJlink and in the private runJlinkWithFallback. Nothing in these lines explains the alias. It only hides that the type is the same JdkLocation that other compiler code probably imports directly, and at least one related file already imports JdkLocation without an alias. Other files do the same with SimpleJdkSourceConfig, under two different aliases. Someone grepping for JdkLocation would miss these signatures.

The fix is purely a rename. I drop the alias from the import and write JdkLocation in both signatures, and I make the same change for SimpleJdkSourceConfig at its constructor call sites elsewhere. Parameter names such as distribution stay as they are, and runJlink keeps its signature apart from the spelling of the type, so callers are unaffected. The nullability stays as it is. The one thing to check is that no other file in the project still uses the old aliases. No behaviour changes, so a clean compile is the real check.